Two tests each write out their own copy of the "run a server sync and wait until it succeeds" sequence. CustomDialogTest has it inline and BackupsServerTest has it as a private method. Any fix to how tests wait on a sync then has to be made in two places, and a new test would add a third copy. The tests should share one way of doing this.

Right now CustomDialogTest builds a new ServerDatabase(app), calls sync().requestSyncChanges with a callback that sets a one-element boolean array to success, and then calls await on that flag. BackupsServerTest has the same three lines in a private sync() method. Both classes extend AppTest, which already owns await and the looper idling it does. That makes AppTest the natural home for a protected helper that runs the same sequence, rather than making one test depend on the other. I'm naming it syncAndWait so it doesn't read like a sync that gets overridden.

The helper waits only on success. A failing sync leaves the flag false, so await keeps looping, and how that ends depends on await's own limit, which I should confirm. I'm keeping this behaviour unchanged. CustomDialogTest sets server.failing to false before it syncs, so its case still holds. Once the helper exists, both classes drop their ServerDatabase import and AppTest gains it. The existing assertions on server rows and on amounts are what check that moving the code kept its behaviour.